The view that turns a UTC timestamp such as "2024-05-01T10:00:00.4Z" into "5 minutes ago" should treat the fraction of a second as optional and never let it move the time. Today the fraction digits feed the result, so a timestamp with a long fraction could show the wrong relative time. Text that is not a timestamp should still appear unchanged.

Right now setText in TimeAgo tries two SimpleDateFormat patterns in turn, one ending in ".S'Z'" and one ending in "'Z'", and keeps the first that parses. The one-letter S field reads the fraction digits as a whole number of milliseconds. So ".4" becomes 4 ms and not 400, and with default lenient parsing a long fraction like six digits rolls over into seconds or minutes. That is the wrong time, and a wrong "ago" label. A relative label never needs sub-second precision, so I would rather not read the fraction at all.

Since parse with a ParsePosition only reads a leading prefix and does not require the whole string to match, one pattern "yyyy-MM-dd'T'HH:mm:ss" in UTC covers both the fraction and no-fraction forms, and the loop over patterns goes away. A side effect is that the trailing 'Z' is no longer checked, so anything after the seconds is ignored. I'll keep the comment honest about that. Text that does not start with a date still parses to null and is shown as given. I'll shorten the class doc to match. A test should check that "…10:00:00Z", "…10:00:00.4Z" and a long-fraction form all give the same relative text, and that plain text passes through unchanged.